The `Login` class that bridges the SDK to Unity is hard to follow. Each guest storage-access result handler (migrate, backup, reset, autosave) sits far from the method that launches that flow. The Play Games helpers are tacked on at the bottom, and the session methods sit in the middle of the guest code. Anyone tracing a flow has to jump around the file.

I want the class arranged so each launcher and its result handler sit together, and related groups (session, Play Games, guest) are contiguous. Nothing Unity sees should change: same method names, same callback names, same results.

Right now `Login` puts `getLoginRecord`, `logout`, `setGoogleClientID` and `onSessionProcessed` right after the cached-session check. The four static result handlers come next: `onMigrateGuestResult`, `onBackupGuestResult`, `onResetGuestResult` and `onAutosaveGuestResult`, with `needGuestBackup` and `supportGuestBackup` between them. Much further down are `writeSessionToPGS`, `supportGuestMigration` and the launchers `backupGuest`, `resetGuest` and `autosaveGuest`, which call `launchMigrate2001`, `4001` and `3001`. After the guest launchers come `getCurrentPGSPlayerId` and `requestAuthCodePGS`. To check that a launcher and its result handler agree, you have to read two places a hundred-odd lines apart.

The fix is to reorder the file without touching any logic. The two Play Games methods move up to follow the PGS session-write code. The session group follows them, with `onSessionProcessed` keeping its `@Override` and its OPENING filter. Then comes the guest section in flow order. First is `supportGuestMigration`, then the method that calls `launchMigrate1001`, then `onMigrateGuestResult`. Next come `needGuestBackup`, `supportGuestBackup`, `backupGuest` and `onBackupGuestResult`. Last are `resetGuest` with `onResetGuestResult`, and `autosaveGuest` with `onAutosaveGuestResult`. In Java, member order has no effect on behaviour, so this is purely a readability change. The other pieces of this tidy-up, such as sorted imports and regrouped methods in the payment service, the Unity bridge and the facade, are in the same spirit.

The code itself suggests another option: fold the four near-identical result handlers into one shared helper that takes the flow name and callback name. I'm deliberately not doing that here. They differ only in the fallback text ("migrate returned null", "backup exception: …" and so on) and in the Unity callback string. A merge could still slip on one of those strings or on the default of 3. Keeping this a pure move makes the review a matter of confirming that bodies are byte-identical. Deduplicating can be a separate, focused step later.

Things I have to keep exactly as they are:
- The static modifiers on the four handlers. Activity-result dispatch probably calls them statically, and that call site still needs a look to confirm nothing references them by position or reflection.
- The callback names `OnMigrateGuestResult`, `OnBackupGuestResult`, `OnResetGuestResult` and `OnAutosaveGuestResult`, which Unity listens for.
- The PGS callback constants and the `task.isSuccessful() ? task.getResult() : ""` fallbacks.
- The `Throwable` catch.
- `supportGuestBackup` checking only `SDK_INT >= 30`, while migration also checks intent resolution. The comments explaining that difference travel with the methods.

The same applies to `logout` posting to the UI thread and `getLoginRecord` returning 0 when restore fails. I'm also careful not to leave a stray brace where `requestAuthCodePGS` used to close.

Tests should show that nothing changed. For each result handler, three cases matter. A null intent gives result 3 with the "<flow> returned null" message. An intent without `KEY_SAF_PERMISSION_RET` gives the same. An intent with the extra passes through its int value and the `KEY_SAF_EXCEPTION` string. Each case should arrive under the correct Unity callback name. `onSessionProcessed` should still drop OPENING sessions and forward the others. The PGS methods should send an empty string on task failure. A clean compile plus those checks is enough to trust the move.